On the task detail screen, the "album" entry only opens the photo-only picker, so there is no way to pick a video from the album, preview it, and send it as work for the task. The album entry should open the combined album where photos and videos are both listed. A chosen video should go through its preview and then the send screen, and be committed to the task as a video. Picking photos alone must stay possible from its own entry. Separately, pictures picked in the web shell when no file input is waiting must not be uploaded to the page as a voice clip.

Right now the album text view on TaskDetailDisplayActivity calls pick(MediaPickerActivity.TYPE_OF_PHOTO), so "album" and "photos" behave the same. The existing test for the photo flow clicks task_detail_album_tv, opens MediaPickerActivity from the next started intent, waits for the grid to fill, and checks that the commit's first asset has type "image" for tId "task-2". Nothing in that path can produce a video, and nothing exercises the video preview step before the send screen.

The fix is to send the album entry to the task's own select-picture screen, which lists both kinds of media, and to move the photo-only picker onto a separate photo entry. I could instead teach MediaPickerActivity to mix photos and videos, but the select-picture screen already has a bottom preview action and a handoff to VideoPreviewActivity. Reusing it keeps one album implementation instead of growing a second. Because the photo picker moves to task_detail_photo_tv, the existing image test has to click that view instead, or it would land on the wrong screen and fail to find the grid.

The new test needs a store with exactly one video in it. I clear IMAGES, VIDEOS and VIDEO_MS in MediaStoreFake, write a small temp file ending in .mp4, and give it a 5000 ms duration so it is not rejected as empty or too short. Clearing the images matters because the test clicks adapter position 0 and that has to be the video. The test then checks that the next started intent targets TaskSelectPictureActivity by class name, so a regression back to the photo picker shows up as a clear assertion failure.

The album uses a RecyclerView, and under Robolectric it will not create view holders until it is measured and laid out. So after waiting for the adapter to be set, I measure it at 720 by 1280 exactly and lay it out before calling findViewHolderForAdapterPosition(0). Then I click the item's image view and the bottom preview text view. That should start VideoPreviewActivity. Its finish action should start TaskSendContentActivity, and onRightTextClick sends the work. I wait for the screen to finish, then read lastCommit() and check tId "task-2" and that the first asset's type is "video". That last check is the point of the test: the video must not be committed as an image.

A related problem sits in NewH5Activity.getPath. When mUploadMessageLollipop is null, it treats any WorkPushAssetsEvent path as a voice clip and calls uploadAudioCDN. Pictures picked through WorkSelectPictureActivity with no pending file input would then be pushed to the page through getAudio. The guard should also require the event type to be "audio".

The FileInputsTest voice-clip test can cover this. It first picks a .jpg through the work album and finishes. Then it runs the existing clip flow and asserts that no script ending in ".jpg')" was sent, so only the real audio clip reaches the page.